The view-binding classes look up child views by bare integer literals, such as 2131230829, instead of by named resource ids. No reader can tell which view each lookup expects. The lookups also break quietly whenever the resource table is regenerated and the numbers shift. Each lookup should refer to its view's named id so the bindings stay correct and readable across builds.

Today FragmentWallpagerDetailsBinding's bind path sets `id` to a hard-coded number before each findChildViewById call. The labeled `missingId` block breaks out as soon as any lookup comes back null, and the last assigned `id` is what names the missing view. The numbers are only correct for one particular generated R table. Any change to resources can renumber them, and then lookups silently target the wrong view or none at all. I'm replacing each literal with its symbolic `R.id` constant: bntBack, bntCollect, bntNext, bntShare, video_thumbnail and image_dynamic. The same numbers recur across bindings. For example, 2131230848 and 2131232158 also appear in ActivtyPlayBinding and ItemImageBinding, so I map them consistently everywhere.

The lookup order and the `break missingId` structure stay as they are. The first missing view is still the one reported, and the casts to LinearLayout and FullScreenVideoView still apply. Files that don't yet import the app's R need that import. ActivitySettingWallpagerBinding, for instance, adds com.cyvalio.mflsd.R, and this file probably needs the same, which I should check. A test should inflate each layout and bind it successfully. It should also confirm that dropping a required child produces the "Missing required view with ID:" message naming that child's resource.